In the company selection screen, the radio group's change listener calls its second argument an index, but Android passes the checked button's view ID. This misleads readers. A leftover placeholder array of companies is also declared but never used. Both should be cleaned up without changing behaviour.

The listener on company_name_radio_group names its parameter buttonIndex. It compares that value against RadioGroup.NO_ID and passes it to rg.findViewById. Both uses only make sense for a view ID. Android's OnCheckedChangeListener hands over the ID of the newly checked button, not its position in the group. The name invites someone to index into a list with it, which would be a real bug. I'll rename it to checkedId to match the framework's contract. The logic stays as it is: NO_ID still leaves Continue untouched, and the null check after the cast remains.

Just below sits a String[] companies initialised to "N/A". Its own comment says it isn't read, because the buttons come from the account list response fetched through RestConsumer. I'll delete the declaration and that comment. It's worth confirming with a quick search that nothing later in the method refers to companies. The compiler will catch it anyway if something does. No behaviour changes, so there is nothing new to test. A manual check that selecting a company still enables Continue is enough.